When the main screen is rotated while the pickup panel is showing, the map address picker keeps reporting its picks to the screen that was destroyed. The new screen never hears them. After a configuration change, the panel's calls should reach the current host.

In onAttach, MapAddressPickerFragment resolves pickerCallback only when the field is still null. It takes the FragmentHost from a HostActivityInterface activity and casts it to AddressPickerListener. The fragment is probably retained across configuration changes, so the field survives a recreate. On the second attach the null check skips the lookup, and the fragment keeps calling the old activity's host. The fix is to drop the null guard and resolve the host's listener on every attach. The retained instance then talks to whoever hosts it now, unless that host's getFragmentHost returns null. I'm not nulling the field in onDetach; that would also work, but it changes behaviour during the detached window. The edge case is a host whose getFragmentHost returns null. In that case the previous value stays, as before.

I'll reword the comment to explain why the lookup runs on every attach. The sibling picker fragment that uses a ListenerProvider has the same guard, so it needs the same treatment. Its onCreate comment should stop listing listener among the fields that survive. The test should recreate the main screen and check that pickerCallback is the same object as the new activity's getFragmentHost().